When files are deleted from the storage browser, they disappear from disk, but the category lists (music, documents, and so on) keep showing them. Those lists read from the app's files table, which still has the old rows. Deleting a folder leaves every file that was inside it listed too. After a delete in the storage browser, the category views should no longer list the deleted files or anything under a deleted folder.

Right now the delete handler in StorageFragment loops over the checked files, calls fileTools.deleteFile on each, shows "删除成功" and re-inflates the current directory. Nothing touches the database. The sorted/category screens query the files table, so they keep rows for paths that no longer exist. I'll open a writable database through FilesOpenHelper once before the loop and close it afterwards. For each file I delete rows from DBUtils.TABLE_NAME_FILES whose path column equals the absolute path, or whose path starts with that path plus "/". The trailing slash keeps a sibling like "Music2" from matching when "Music" is deleted. I use substr with length instead of LIKE, so underscores or percent signs in file names aren't treated as wildcards.

This probably doesn't need a rescan. A per-file delete is cheap and leaves other rows alone. A test should delete a file and then a folder from the storage screen, open the matching category, and check that neither the file nor any child shows up, while a similarly prefixed sibling folder's files do.